Today the Contact tab of the Form2 feature shows every input on one list screen, where the user types plain text and presses Confirm. The form's newer inputs do not behave as they should there. Split names, a topic select, a visit date, an address whose zip code fills in prefecture, city and street, and a shop select that puts nearby shops first are not walked through one page at a time. Tapping a list row should open a paged input flow at that row's page. After the last page the user should return to the list, now showing the entered values. From there the form goes on to confirm and send, and the server should receive every field. An empty required field should show its message on its page and keep the user from moving on.

The current test only knows a flat list. `openContactTab` waits until `inputs(list)` finds four EditText rows in the list's RecyclerView. The test fills name, email and message directly, presses the list's next button twice and checks that `Forms.submissions` got "name", "email", an empty "zip" and "message". Validation is tested through `TextValidator`, whose `validateAtInputValueChanged` returns a set of messages. That shape cannot express what the form now needs. The view model is gaining a `Screen.Input(index, from)` state, a pager fragment with next, prev and close buttons and a bottom sheet, and a page fragment per form page. So the test has to drive that flow and not poke at the list's rows.

I will replace the RecyclerView-specific helpers with generic view walking. `views` flattens the hierarchy, and `row` finds the ViewGroup whose direct child with id `item_title` carries a given title. That works for list rows and for the input items inside a page alike. `page()` returns the resumed `Form2InputPageFragment` inside the pager's child fragment manager. I need the resumed one because ViewPager2 probably keeps neighbouring pages alive, so picking the first page would hit the wrong one. `find` now filters to fragments that have a view, because stale fragments may linger in the manager. The local `settleUntil` loop gives way to `AppRunner.settleUntil`, which is probably the shared version of the same loop; I should check that it polls in a similar way.

The main test walks the whole form. It grants ACCESS_FINE_LOCATION through the Robolectric shadow and sets a location on `DeviceLocationClient` near Ginza, so the shop select can show a "Near you" group. Then it opens Name from the list, types last and first name, moves page by page, and picks a topic from the bottom sheet. After the pick it asserts that the sheet is hidden and that the page shows "An order". It types a date into year, month and day, and a zip code. It waits until the address lookup fills city, then checks prefecture and street. The exact order of the shop sheet pins the nearby grouping ahead of the regional groups. After the last page `next(null)` waits for the screen to leave Input. The list must then show "Yamada Hanako" joined, plus the chosen labels. The submitted map is compared whole, so it pins select values ("order", "ginza"), the ISO date "2025-05-20", and the split name and address keys.

The second test covers the blocked path. Pressing next on an empty email page must keep the screen at Input index 1 with its original `from`, show "入力してください。" and disable next. Closing returns to the list, and confirming there must stay on List. Three text-required messages are expected. The topic and the address have select messages, and for the address the text and select messages are joined by a newline. Nothing may be sent.

The validator moves to `InputTextComponentValidator` and changes shape. It now mutates separate server and local message sets rather than returning one. The test should pin three things. Typing while no message shows checks nothing but clears server messages. Once a local message exists, typing re-checks and clears it when the value is valid. Losing focus with "abc" adds the minimum-length message.

Other code has to change with this. That includes the view model's `LocationRepository` dependency, the pager and page layouts with ids like `bottom_sheet_items`, `value_text`, `year`, `month`, `day` and `close_button`, and the content server's form fixture and address lookup. I need to verify those ids and the fixture's titles match what the test expects.